The project estimate export writes AdjustedUnits and Units as plain doubles. These are unit quantities, and they should be exported in the same unit format that other unit fields use. That way, consumers of the XML get consistently formatted unit values across exporters.

In the project estimate exporter, both AdjustedUnits and Units follow the usual pattern. If the field is requested and isNull reports true, a nil element is written. Otherwise the getter's value goes to writeDoubleElement. The problem is the writer choice: these fields hold unit quantities, so they should go through writeUnitElement, which other exporters use for unit-typed values. The null handling is fine and stays as it is. The AdjustmentFactor comment says it deliberately uses writeDoubleElement2, so I leave that and the other non-unit doubles alone.

I am swapping only the writer call, not adding formatting inline, so unit formatting stays in one helper. I still need to confirm that writeUnitElement accepts whatever getAdjustedUnits and getUnits return. A test should export an estimate with both fields set and check that the output uses the unit format. It should also check that a null value still produces a nil element.